When the pending-orders search for SicoGas returns several orders, fields that one order leaves empty are filled with values from an earlier order in the same list. For example, an order with no date shows the previous order's date, and its payment or order type can be the previous one's. Also, when the session has no name or surname, the text "null" appears in the rendered order. Each order should show only its own data, fall back to neutral defaults for anything it lacks, and never display the word "null".

In the branch that builds the list of ObjectPedidosSicoGas, the working variables (valorOrdeIdSol, valorFesped, valorRutped, valorCia, valorPla, valorTippgo, valorTipped, valorNtqeped, valorNumnvta, valorObsped and the rest) are declared once, before the loop over the responses. Every field is assigned only under a null check such as "if (str2 != null)". So when a response has a null field, the variable keeps whatever the previous iteration stored. The payment and order type mappings have the same problem: for tippgo_App, "C" gives 3 and "G" gives 4, and any other value assigns nothing, so the previous order's code stays. tipped_App maps "C" to 2 and "E" to 1 in the same way. valorApellido and valorNombreUsuario start as nullable null. They are set only when the session's nombre or apellido is non-empty, so the template below renders them as "null".

The root cause is scope. I move every declaration into the loop body, so each response starts from the defaults: 0, empty strings, tippgo 1 and tipped 0. The other option the code suggests is to keep the outer declarations and add an else branch to every null check that resets the value. That is longer, and it breaks again the first time someone adds a field and forgets the else. Per-iteration scope makes reuse impossible by construction. For the two session-derived names I make them non-null and start them as "". That removes the "null" text and makes them String instead of String?, which I need to check against how they are used in the template and in the ObjectPedidosSicoGas construction.

obtenerSesion is still read once, outside the loop, and it is the same for every order. So the name fields end up with the same value on each iteration, and redeclaring them costs nothing. The comments about "keeps the previous value" must now say "keeps the default value", and the comment above the name fields must stop mentioning null.

A test should feed two responses: the first fully populated, the second with null fesped_App, tippgo_App and tipped_App, or with an unknown type letter. It should assert that the second object has an empty date, tippgo 1 and tipped 0, not the first order's values. A separate case with an empty session nombre and apellido should confirm the output never contains "null".